MainActivity's module doctor now runs its health check off the main thread. The Robolectric start test snapshots the window text right after setup, so it captures only the waiting or scanning placeholder instead of the real results. The test should wait for the check to finish.

Right now mainActivityStartsAndShowsItsWindow builds MainActivity with setup(), collects the visible texts from the decor view once, prints them and asserts the list is not empty. Once the doctor's health check moves to a background thread, that single snapshot probably shows "等待扫描" or "扫描中…" and never the outcome. The test still passes, but the printed output stops being useful and the finished UI state goes unchecked.

I'll poll with a bounded loop. While either placeholder string is on screen, I sleep briefly, idle the main Looper through shadowOf so any posted UI updates get applied, and collect the texts again. The loop stops after 400 tries so a hung check can't block the test forever. After that it falls through to the existing non-empty assertion. The method now has to declare InterruptedException. It needs the Shadows and Looper imports. The placeholder strings must match what the activity actually shows, and that still needs checking.